The match record pages use different helpers for the same jobs. In RecentMatchRecord, copying shared fields from a MatchRecord into a MatchSummary and setting the radio button labels go through separate helpers in the qc and viewutil packages. ContrastMatchRecord uses a different converter call. Both pages should share one field-copying converter and one view setup utility, so the pages behave alike and a change to one helper reaches both.

Right now RecentMatchRecord builds each MatchSummary by calling summary.applyValues(matchRecord.extractValues()). Both are extension functions in the qc package. It labels the "近10" and "近20" buttons and finds the RadioGroup through nested ViewSetup.setTextAndFind calls. ContrastMatchRecord does the same copy with CellInfoConverter.copyFrom plus convert, and it is moving to CellInfoConverter in the converter package with a fill method. I want this page to call CellInfoConverter.fill(summary, CellInfoConverter.convert(matchRecord)) too, rather than keep its own extension pair. I also want to move setTextAndFind to CenterUtil in the util package with the same arguments, so the radio group code keeps its shape.

Order matters. The shared copy runs first, and the half-time or full-time handicap and over/under values are written after it, depending on halfCheck. The comment must now say fill, not applyValues. Whether fill copies the same fields that applyValues did still needs a look, probably by comparing the two. Other callers of the old qc helpers and ViewSetup also need to be found and moved. A test should check that a summary built from a MatchRecord has the base fields copied and that the handicap fields match the half or full choice.